The listener that hides a highlighted row during the settings highlight guide implements an interface named j.g.a.a.c.a, with a method a and an opaque parameter type. That makes it hard to follow and keep up. It should plug into the newbie-guide library's real layout-inflated callback under readable names, keeping its current behaviour.

ViewAnimListener currently implements j.g.a.a.c.a and overrides a(View, j.g.a.a.a.c). On that callback it makes the passed view INVISIBLE and then posts a runnable, so the follow-up work runs after the visibility change. GuideStarter is being moved onto the guide library's public API: NewbieGuide.with, Builder, GuidePage and HighLight. The cryptic interface therefore has to become com.app.hubert.guide.listener.OnLayoutInflatedListener, with the method onLayoutInflated(View, Controller). ViewHideListener changes the same way, so both guide steps share one listener type. A thin adapter around the cryptic interface would be the other route, but it would keep the unclear names alive for no gain.

The method body stays exactly the same. The parameter keeps the name animator even though it is now a Controller, and it is still not used. A test should check that when the inflated-layout callback fires, the passed view ends up INVISIBLE and the posted runnable runs only after that.